The funds-screen test fetches holdings with a second argument of 2, which does not match what the funds screen actually requests. The test should ask for holdings the way that screen does, valued anew alongside the funds, so it covers the real call path. Separately, between tests a server-closed connection can still be reporting after the data service has been cleared.

Today the test calls getFundsInfo with 1 and then getStockInfo with 2. It then checks the response code and the first holding, which should be Tencent 00700. The funds screen probably asks for holdings with 0, meaning the holdings fetched together with the funds and revalued, so this test exercises a variant the UI never sends. I'll switch the argument to 0 and leave a short comment so the value doesn't look arbitrary. The existing assertions should still hold, but I need to check what mode 0 triggers on the stand's side. It may return revalued prices and not the cached ones.

The teardown in Stands has an ordering problem. It logs out, clears TradeService.dataService, and only then stops the trade and quote stands. Connections that the servers close report that on their own threads, and those callbacks can run after the next test has begun. Probably they can also find dataService already null. I'll stop both stands first, wait briefly for those reports, and only then null the service. A real sleep is crude, but it matches how those callbacks are delivered.